When fetching the monthly recap stats fails, the resulting error tells us almost nothing about what happened. The failure result should carry a readable message naming the operation, the HTTP status code, the server's error body and the exception message, plus the status code itself. That way failed monthly recap loads can be diagnosed from logs and handled by callers.

Today the monthly recap fetch in HistoryRepository passes ValueMapper(22) as its success mapper and ErrorResultMapper(8) as its error mapper. The error mapper is cast to a function of exception, error body and HTTP code that returns Result<RecapMonthlyStats>. Its behavior is unclear from the name and numeric argument. Whatever it produces probably drops the context we need to diagnose failed recap loads.

I'll replace it with an inline lambda of the same signature. It returns Result.failure with ErrorCode.Failed, keeps the original exception as the cause, and builds a message from "fetchMonthlyRecapStats failed (http=…)", the error body and the exception message. httpCode is passed through separately. The null body and null message each become an empty string. A null httpCode simply prints as null in the message. The opaque mapper import is dropped and ErrorCode is imported.

I still need to confirm that ErrorCode.Failed accepts a message and a nullable code, and that Result.failure takes an error code and a cause. A test should force a failing response and check that the message, the code and the cause all come through.